The color picker adapter in the note editor uses a bare `i` as the parameter name in its RecyclerView callbacks, and that name means different things in different places. Rename these parameters so each one reads as what it actually holds. The adapter should behave exactly as it does now.

In the color adapter, `onBindViewHolder` takes `int i` and uses it to pick the tint from `colors`. `onCreateViewHolder` also takes `int i`, but there it is the view type, which the method never reads. Both carry the same opaque name, which is misleading. The click listener's comment talks about "the bind index i" to explain why `getAdapterPosition()` is used instead. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which match what RecyclerView passes.

The comment has to be reworded, because it names `i` and would go stale otherwise. I'm keeping the tap-time lookup through `colorViewHolder.getAdapterPosition()` as it is, so the listener doesn't capture a possibly stale bind-time position. This is a pure rename, so the inflation of `row_layout_colors` and the color filter should stay identical. Existing UI tests for picking a note color should pass unchanged. They should check that tapping a swatch still applies the color at that position.